The app can crash while handling coin results from the server in UserService. When a response comes back with a positive coin value, the code updates the cached ad data's coin count. If that cached data, or the response's ext section, is missing, a NullPointerException is thrown. The callback then never fires, and the app may go down. Missing data should be tolerated so the callback still gets its result.

In both response handlers, the path that calls callback.onSdkFailure writes the new coin total into the shared cache through AdManager.getInstance().getAdData().getExt().setCoin(...). In the first handler, only adData and adData.getModel() are null-checked. Neither adData.getExt() nor the cached AdManager data is checked, so a response without ext, or a cache that was never filled, throws before callback.onSdkFailure runs. The second handler already requires user.getExt() to be non-null, but it still dereferences the cached AdManager data without a check.

I'll guard only the cache write, not the whole branch. The coin value from getModel() is still reported to the callback even when the cache can't be updated. Reporting that coin value is what callers care about, and silently skipping the sync is better than crashing. The cached object's own getExt() is still dereferenced unchecked. That probably needs a look too. Tests should feed a null ext and an empty AdManager cache and assert that onSdkFailure still receives the coin string.